ImageDecoderBase is meant to plug into Glide as a ResourceDecoder, but it currently implements and imports the interface and Options from an app-local package, so Glide's registry cannot use it. It should implement Glide's own decoder contract, with the override name matching that interface, and the class doc should stay accurate.

Today ImageDecoderBase imports Options and ResourceDecoder from app.options, while the other Glide types it uses, such as Resource, DecodeFormat, PreferredColorSpace, DownsampleStrategy and Downsampler, come from com.bumptech.glide. Because of that split, the class satisfies a local interface rather than Glide's, and its canDecode override, which accepts any ImageDecoder.Source by returning true, targets the local method name. The fix is to import com.bumptech.glide.load.Options and com.bumptech.glide.load.ResourceDecoder and rename the override to handles, which is the name the Glide interface expects. I keep the always-true behaviour and update the class comment so it refers to handles.

Other places probably still need a look: the app.options types, any subclasses that call canDecode, and code that passes local Options into decodeWithListener callers. A test should check that a subclass can be registered with Glide, and that handles returns true for any source and options.